When the RangeSeekBar is placed in a parent with a MATCH_PARENT height, or given any exact height, it stretches to fill that space and the layout looks wrong. The bar should always keep its own compact height, derived from the thumb size, wherever it is added.

Right now onMeasure works out the width from the spec, falling back to 200 when the mode is UNSPECIFIED. It sets the height to thumbRadius * 3. But when the height mode is EXACTLY, it replaces that with the spec size. MATCH_PARENT inside a sized parent arrives as EXACTLY, so the view takes the full parent height. I'll drop that override so the measured height is always thumbRadius * 3, and leave a short comment saying why. I could clamp with resolveSize or handle AT_MOST instead, but the thumb drawing is probably laid out around that fixed height, so keeping it constant is simplest.

One side effect is that an explicit exact height in dp is also ignored. I accept that for this bar. The parent may still assign a bigger frame than the measured size, so the places that add the bar (the other files) probably still need a look to confirm they use WRAP_CONTENT or otherwise position it. A test should measure the view with an EXACTLY height spec larger than thumbRadius * 3 and check that getMeasuredHeight equals thumbRadius * 3. It should also check that the width still follows the spec.